On the course search screen, refreshing crashes the app when the server sends a body that cannot be parsed into the expected course list result. Refresh should handle a bad response the way loading more already does: stop the refresh spinner and leave the list alone, with no crash.

In the refresh callback, onHandleSuccess first calls swipeToLoadLayout.finishRefresh(). It then turns the body into a YunduoApiListResult<CourseNewBean> with JsonUtil.json2Bean and calls result.getFlag() right away. The existing comment says loadMore checks for a null result and refresh does not. So a body that fails to parse probably makes json2Bean return null, and getFlag then throws. A flag of 0 means success. Any other flag shows the server message and leaves the list untouched.

The simplest fix matches loadMore: if result is null, return early. The spinner is already stopped by then, so the user is not left waiting. I could show an error toast here, but loadMore stays silent, and keeping both paths the same is clearer. I also update the comment so it describes the new behaviour. A test should feed refresh an unparseable body and check that nothing throws, the refresh finishes and the list is unchanged.